The "rate this app" flow is copied into two places: the pop-up activity carries its own version of the store-launch logic, and its comment says it is the same as the one in Home. The copies can drift apart. The pop-up's rate button should open the store exactly the way Home does, from a single shared implementation.

Right now ActivityPopUp has a private processToRate that builds a market:// details URI from the package name. It adds the no-history, multiple-task and new-document flags and starts the activity. On ActivityNotFoundException it falls back to the Play Store web page. Home has a private processToRate that does the same job, and the pop-up's javadoc admits it is a copy. Any fix to one copy would have to be repeated in the other. I'll make Home's version static, package-visible and taking an Activity. It then calls startActivity and getApplicationContext on that activity, so ActivityPopUp can call Home.processToRate(ActivityPopUp.this) before finish().

I could have moved the logic into a separate helper class. Both callers already depend on Home, though, and it keeps this consistent with how encodeParam is being shared from Login in the same pass. Home's own click listener now passes Home.this. The pop-up no longer needs the Intent, Uri and ActivityNotFoundException imports. finish() still runs right after the store intent starts. A test should check that the pop-up's rate button sends a market:// intent for the package. When nothing handles that intent, it should send the web fallback instead.